The text cell constructors take parameters named like member fields (mActivity, mDynamicLinkManager). That hides the real fields and is confusing to read. Parameters and locals in the text cell family should follow normal naming, with no change in behaviour.

Right now the ArticleRenderingTextCell constructor names its parameters mActivity and mDynamicLinkManager. The assignment `this.mDynamicLinkManager = mDynamicLinkManager` only works because of the explicit `this`. The subclasses copy the same pattern: the paragraph, title, H1 and H2 cells all take m-prefixed constructor parameters. Their setDataItem methods also take a snake_case `data_item` and cast it into a local named `mItem`. So the m prefix, which should mark a field, ends up on locals and parameters. That makes it easy to read the wrong variable, for example `mActivity` inside a constructor.

My plan is a pure rename. The base constructor takes `activity` and `dynamicLinkManager`. In every subclass, setDataItem takes `item` and uses the local `dataItem`. Fields such as mParagraphTextView and the inherited mActivity keep their names, because they really are fields. Parameter names are not part of any caller's contract, so code that constructs these cells needs no change. Java does not bind arguments by name. The other cells and anything else copying the pattern probably want the same treatment. Behaviour does not change, so the existing rendering tests only need to keep passing.